In GenericTreeNode, calling setChildren or setParents replaces the node's own list but leaves the old children or parents still pointing back at it. That leaves one-sided links. Replacing a node's children or parents should also detach the former ones, so both directions of the tree stay consistent.

Right now setChildren clears this.children and then adds the new list. setParents does the same with this.parents. Each former child keeps this node in its parents list, and each former parent keeps it in its children list. Anything that walks upward or downward afterwards sees a link that the other side has dropped. The fix is to go over the current list before clearing it and remove this node from each neighbour's opposite list. I use removeIf with an identity comparison (other == this) rather than remove(this). The class implements Comparable and may override equals, and remove could then drop a different but equal node.

Edge cases: an empty or null new list still detaches the old neighbours. Duplicates of this node are all removed. I should still check how the adding branch links new entries, to make sure it does not double-link. A test should set children, replace them, and assert that the old children's parents no longer contain the node. It needs a mirror case for setParents.